The start screen has two problems. It should fetch its base-URL list over HTTPS, the same as the app's other endpoints. When the activity is recreated, for example after a rotation, it should still show a single options fragment, and the Facebook sign-up button should still behave correctly without a signed-in user. The start-screen tests should pin down both behaviours.

The start-screen test checks that the ad image loads and that the local database gets written, but it never checks which address the base-URL request goes to. The related launch, registration and account flows are moving to HTTPS. So I want an assertion here that the fake server's request log contains the HTTPS base-URL endpoint. That way a plain-HTTP request would fail the test instead of passing unnoticed.

The Facebook sign-up test builds the activity through the shared start helper, and that path probably never exercises recreation. My guess is that AdvertisementActivity adds its options fragment in onCreate every time, even when it is restoring saved state. After a recreate the restored fragment and a fresh one would then be stacked, and the click could land on a stale copy. I'll build the activity with Robolectric's controller, call setup() then recreate(), and assert that the fragment manager holds exactly one fragment before clicking. The existing checks stay: after idling the main looper, no activity should have been started. The app side then needs to add the fragment only when there is no saved state. The same recreate check is worth applying to LikeOnFacebookActivity.